The view-binding and click-binding classes look up their view IDs through `R.ViewIds`, but Android generates view IDs in `R.id`. These references probably fail to compile or point at IDs that don't exist. All lookups should use the standard `R.id` entries so the bindings build and find their views.

In this binding's `bind` method, each required view is looked up in a labelled `missingId` block. The method sets `id` from `R.ViewIds.btn_cancle`, `tv_gallery` and `tv_take_photo` in turn, calls `findViewById(id)`, and breaks out on the first null so the exception names that view. The logic is fine. The problem is the constant source. Android puts layout view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R. I'll switch each reference to `R.id` and leave the lookup order, the cast and the error reporting alone.

The same `R.ViewIds` pattern shows up in many sibling binding classes and in the ButterKnife-style `_ViewBinding` classes that call `Utils.findRequiredView`. Some of those also pass `R.ViewIds.x` straight to `findViewById` instead of reusing `id`, and one comment mentions `R.ViewIds`. All of these need the same rename, comment included. I still need to grep the rest of the project for leftovers. There is no behaviour change to test beyond the project compiling. A check that inflating each layout and calling `bind` succeeds would pin it, as would a check that removing one view reports that view's resource name.